The component test main screen never tells the document component where to keep its temporary files, so document handling from the test harness has no usable folder. The test app should set up the same temporary-document location the real app uses, under the app's files directory.

BaseTestMainActivity sets its title and hands itself to macManager as the user option, then builds a SysEnvInfo with a test device id. The document file helper in a_control, DocFileInfoLab, keeps a static rootGrp that decides where temporary documents go. Nothing in this activity sets that root, so in the test app it probably stays null and document work fails or writes to the wrong place. I'll call DocFileInfoLab.setRootGrp with getFilesDir() plus "/GTMA/tmpdoc/" right after setUserOption, before anything else can touch documents. Using getFilesDir() keeps the folder private to the app and matches the GTMA layout that the bin folder under files already follows.

Because rootGrp is static, it outlives a single test. The Robolectric AppHarness resets other singletons by reflection, so it also has to set DocFileInfoLab's rootGrp back to null. Otherwise a later test would keep the first test's data folder. A test should check that the root points under the current test's files directory.